The cancel-order path in OrdersQueryListener still writes to the "Cancel Order" collection through opaque Firestore calls and an unclear result type. It should use the standard Firestore API, like the rest of the shop code, so it compiles against the public SDK and reads clearly.

Today the listener takes the tapped order's details and code, builds a cancelOrder record, and calls FirebaseFirestore.b().a("Cancel Order").h(cancelOrder). It keeps the result as a Task of com.google.firebase.firestore.a_2 and hands it to CancelOrderCompleteListener along with the path. Those single-letter names are unclear and do not match the public Firestore surface. Meanwhile other listeners in the project are moving to getInstance(), collection(), whereEqualTo(), get() and set(). The intent here is an add into a collection, so the faithful public form is getInstance().collection("Cancel Order").add(cancelOrder), which returns a Task of DocumentReference.

The type has to change on both sides. CancelOrderCompleteListener must implement OnCompleteListener of DocumentReference, and its onComplete needs the matching Task type. Otherwise the addOnCompleteListener call won't compile. I'll import DocumentReference here. The data written and the completion wiring stay as they are. A test should confirm that a cancellation still creates one document in "Cancel Order" and that the completion listener still fires on success.